Contact ordering and favourite ranks break when a contact's card id differs from its user key. Callers and the server work with user keys, but the ordering helpers match on card ids, so ranks vanish or the wrong list reaches the server. Ordering should consistently use user keys.

Right now positiveItemIds keeps the contacts that pass hasPositiveCount, sorts them by favoriteRank and then ITEM_ORDER, and returns each card.id. applyPositions gives each distinct entry a 1-based rank and looks up every item by card.id. The callers I am moving onto these helpers think in user keys. The recent-contacts update passes user keys into applyPositions, and setFavorite subtracts and appends a userKey on the list it gets back. Where id and userKey differ, every lookup misses and all ranks are cleared. The list sent to the server would also mix ids with a user key.

I could convert keys to ids at each call site. But the server takes user keys, and orderedContactKeys already maps to userKey, so keying both helpers on card.userKey is the one consistent choice. The existing behaviour stays: duplicates keep their first position, and contacts not in the list get no rank. The parameter names and comment still say "id", which I may tidy. A test should use contacts whose id differs from userKey. It should check that applyPositions assigns ranks by userKey and that positiveItemIds returns user keys in rank order.